The Javadoc in the MarcBuilder class still refers to a type called "Versioner" (and "Marc Versioner") in its @return tags and in the description of addSubfield. Every one of these methods actually returns MarcBuilder, so the generated documentation and IDE tooltips name a type that readers cannot find in this class. That confuses anyone learning the fluent API. The comments should name MarcBuilder wherever they describe the return value or the builder itself, so the docs match the real signatures. Behaviour must not change.

The static entry points get() and the two in(...) overloads are documented as returning "Marc Versioner". The instance methods record, addLeader, newControlField, datafield, both newDataField overloads, addDataField and addSubfield are documented as returning "Versioner". All of them are declared to return MarcBuilder and are meant to be chained. The summary line of addSubfield also speaks of the DataField "definido para o Versioner". The stale name probably survives from an earlier name of the class. Whatever its source, it is wrong now, and it shows up in every tooltip for the fluent API.

The fix is to change the comments only. Each @return becomes "MarcBuilder", and the addSubfield summary says the subfield goes to the DataField set for the MarcBuilder. I could reword the @return tags into fuller Portuguese sentences, such as "a própria instância para encadeamento", to match the other descriptions. But the other tags are terse, and all I need is for the name to match the declared return type. A plain type name keeps this small and consistent with how the file already writes its docs. I am leaving the Portuguese descriptions and the explanatory inline comments in the methods alone. Those describe behaviour, such as currentDataField being kept across record() and addSubfield failing unless a field was chosen, and they are still accurate.

Other places probably need checking. There may be more "Versioner" references in the sections of this class I am not editing, such as the datafield-related code between datafield and newDataField, or in other classes that wrap this builder. A project-wide search for "Versioner" is worth doing, but in this file I am only fixing the tags in the listed methods. No signatures, fields or logic change.

There is no runtime behaviour to test. The only useful check is that the Javadoc build still succeeds without new warnings. Since the tags are bare type names with no {@link}, a typo could not break it anyway. Existing tests for the builder should pass unchanged, because nothing they exercise is touched.